The attachment-receiving adapter still uses the old download-cache class and its old lookup method, while other code now shares one download cache that remembers saved attachment paths across restarts. Point the adapter at that shared cache so previously downloaded attachments are still found.

In AttachFilesReceiveAdapter, the local-path lookup first checks the download directory under FileUtils.buildAttachmentKey. If nothing is there, it falls back to pathResolver, a FileDownloadCache imported from the download package, and calls getPath with FileUtils.getAttachmentKey. The cache class now lives in the filecache package and exposes get(key), which reads a Paper book and returns null for a null key or a missing entry. FileAttachmentAdapter already fetches it through FileCacheHolder.getCache(). So I am switching the import and the method name here. The key stays getAttachmentKey, because that is how the cache is written.

One edge case needs attention: get can return null. The existing guard passes legacyPath to EmailValidator.isValidEmail and then to new File(legacyPath). If isValidEmail treats null as not an email, new File(null) throws. I should check that, and possibly add a null check like the isEmpty guard in FileAttachmentAdapter. I also need to check how pathResolver is obtained in this class, since it probably should come from FileCacheHolder. A test should cover a directory hit, a cache hit, and a cache miss returning null without crashing.